Picking an image, either by tapping it in the launcher gallery or by choosing it from the background list in Settings, should make it the device wallpaper. The choice should also be remembered so the background list shows it as the current one. Both screens must behave the same way.

The `Image` utility currently offers display-metric helpers and `getImageSRC(context, index)`, which maps an index to its `img_` drawable. Nothing there applies a choice. The gallery screen and the Settings list both need to do two things: store the index where `BackgroundsListAdapter` reads it, which is the `prefs_background` key in the `LiveWallpaperPrefs` preferences, stored as a string; and hand the drawable to `WallpaperManager`. I am putting this in one static helper in `Image`, not writing it into each activity. That way the preference name, the key and the string format cannot drift apart between the two callers. `MainMenuActivity` works out the index as 2 × row + side before calling the helper, and `SettingsActivity` passes the list position.

`setResource` can throw `IOException`. I catch it and log it, so the preference is still saved even if setting the wallpaper fails. I write with `apply()`, which is asynchronous. A test should tap the right-hand image in the third row and check three things: that `img_5` becomes the resource wallpaper, that `prefs_background` reads "5", and that the success screen receives `ImageCode` 5.